The evtatra ExcelUtilTest keeps its template-filling fixture (a template with a placeholder for each kind of value, the matching data map and the expected cells) and its sheet-overflow check (65535 rows split across "emps" and "emps2") inline. The calbevex package has an ExcelUtil of its own that needs the same coverage, and copying these blocks into a second test would let the two packages drift. The same inputs and the same expectations should apply to both implementations, defined once, so a change in expected behaviour is made in one place.

Today `createExcelBookFillsEveryKindOfValue` builds its template and data inline. The template rows hold `${title}`, `${none}`, `${emp.name}`/`${emp.pay}`, `${row.ID}`/`${row.LABEL}`, `${map.k}` and `${word}`. The data map has a scalar, a null, `Emp` beans, `Object[]` rows, singleton maps and plain Strings. The test then compares a nine-row expected grid against `value(s, r, c)`. `rowsPastOneSheetGoOnToTheNext` builds 65535 maps with "n" set to its index. It checks that the workbook has two sheets, that the second is named "emps2", that sheet 0 ends at row 65534 with 65533.0 there, and that sheet 1 has header "N" and then 65534.0 at row 1, its last row. A private `map(Object...)` helper serves both tests and others in the class.

I want to write a matching ExcelUtilTest under com.calbevex.xls.util. The tests should check that its `createExcelBook` and `writeExcelFile` act the same way. The Sheets class is already described as shared by the tests of both packages and already holds `book`, `write`, `read`, `value`, `labels` and `Emp`. So the natural home for these fixtures is Sheets. A parallel copy in the new test would be the wrong place. I'll move `map` there as a public static. I'll add a template builder that takes the target file, plus a data factory, an assertion over the filled sheet, a generator for the overflow rows, and an assertion over the split workbook. Each pair of fixture and expectation stays side by side, so the grid can't fall out of step with the placeholders.

I could instead share only the inputs and keep the assertions in each test. I don't like that: the expected grid and the sheet-split numbers are the part most likely to diverge. If the checks live next to the data that explains them, both implementations are held to one contract. Because Sheets is a plain helper and not a test class, it should call `org.junit.Assert` explicitly instead of relying on static imports. It will also need the collection imports the test is giving up.

The edge cases must carry over exactly. The null under "none" must still come back as an empty string. The `Object[]` rows depend on the `labels("ID", "LABEL")` ResultSet for their column names, so that stays at the call site. The evtatra API wraps it in a `ResultSet[]`, while the calbevex test passes `labels(...)` directly, so probably its signature differs there. Integers come back as doubles (7.0, 8.0). For the overflow, 65535 data rows plus a header exceed one sheet. The first sheet ends at row index 65534, with the header at row 0 and data through index 65533. The last row moves to "emps2" under a repeated header. I'll copy these numbers verbatim, not re-derive them.

In the evtatra test, both methods shrink to a call to the helpers plus the ExcelUtil call. I'll drop the imports of `ArrayList`, `Collections` and `HashMap` and import `map` and the new helpers statically from Sheets. Other tests in the class that use `map` keep working through the static import. Anything else in the project that relied on the test's private `map` is unlikely, but it is worth a grep.

The new calbevex test should reuse these same helpers for filling and splitting. Its own assertions should cover only what is specific to it, such as `getExcelBook` and `writeByStyleTemplate`. The evtatra tests should pass unchanged, since the data and expectations are identical, only relocated.